The Robolectric tests for MainActivity are hard to read. The class doc comment describes the tests through a list of job codes (J3–J10, J12, J13) that mean nothing unless you know the private scheme behind them. The field holding the activity under test is named `a`, and that single letter appears in almost every test method. The launch tests have the same kind of job-code comment. I want these tests to say plainly what they exercise and to name the activity clearly, so a newcomer can follow them. Their behaviour must stay exactly as it is.

MainActivityTest keeps the activity under test in a private field named `a`. The `start()` helper assigns it from `controller.get()`. The `frag` helper reads fragments through `a.getSupportFragmentManager()`. Most tests call `a.findViewById(...)` to click tabs such as `layoutSearch`, `layoutFavorite` and `layoutPlaylist`, or the `btnNext` button. They also call `a.onBackPressed()`, `a.getResources()`, `a.getWindow()`, `shadowOf(a)` and `a.isFinishing()`. The class Javadoc reads "MainActivity's jobs (J3-J10, J12, J13) through its own screens, on the replacement server."

The problem is readability, not behaviour. A one-letter field is easy to lose in long assertion lines. The miniPlayer test is the worst case: it compares `a.getResources().getDimensionPixelSize(...)` against frame and drag sizes three times in a row. The job numbers in the Javadoc point at an outside list that the code itself never explains. LaunchTest has the same habit ("J1 start, J2 new-app message, J14 TemplateActivity, J15 lyrics"), so both headers should change together. Otherwise one file keeps the codes and the other drops them.

My plan is to rename `a` to `activity` and rewrite the Javadoc as "MainActivity through its own screens, on the replacement server." LaunchTest's header becomes "The start, the new-app message, TemplateActivity and the lyrics." I considered a shorter name such as `act` or `main`. `activity` matches the type, and it reads naturally in calls like `shadowOf(activity).getNextStartedActivity()` and `activity.isFinishing()`. I also considered replacing the field with calls to `controller.get()` at each use. That fails in the restore test, which builds a fresh activity from a saved Bundle and reassigns the field without touching `controller`. After that point `controller.get()` would return the destroyed instance. The field has to stay reassignable.

The reassignment is the one place that needs care. In the playlist restore test, `activity` must be set from `Robolectric.buildActivity(MainActivity.class).setup(state).visible().get()`. The `view(...)` and `frag(...)` lookups that follow must then resolve against the new instance through the renamed field. If any use of the old name is missed, the file will not compile. That makes the rename self-checking: the compiler catches leftovers. I also need to watch for local variables or lambda parameters that might already be called `activity` and would shadow the field. The helpers and tests use names like `f`, `found`, `list`, `drag` and `frame`, so I expect no clash, but I will check while editing. Strings and comments that happen to contain the letter "a", such as the "a finger on the mini player's middle" comment, must stay as they are.

No other file has to change for the field rename, because the field is private to MainActivityTest. LaunchTest only needs its doc comment updated. I should probably search the test sources for any other mention of the J-codes, so the cleanup is consistent, and leave anything else untouched.

Nothing new needs testing here. The existing tests are the check: they should compile and behave the same before and after. That includes the tab switching, the mini-player sizing and drag, the back-press dialog sequence ending in "Exit" and `isFinishing()`, and the saved-state restore of the playlist view. If all of them still pass, the rename and comment changes have not altered any behaviour.